After a live broadcast has ended and is shown as stopped in the list, going back into that same live and pressing start again still lets it begin. The start should be refused with a clear toast saying the live has already ended, and the stop control should stay hidden.

In the LiveControlJobsTest flow, a live with ID 102 is stopped, the toast says "直播结束，生成回放", and the list in LiveMgrImpl then shows it as LiveInfo.LiveStatus.stopped. Re-entering via "sub-102" and going through rl_begin_to_live, the tv_start_live popup and the confirm dialog probably still starts the live, because the start job does not check whether the live has already ended. I want that path refused, with the error going out through the usual "开始直播失败 ( … )" toast as "开始直播失败 ( 直播已结束 )". The check probably belongs where the start job runs rather than in the button handler, so that every way into starting hits it.

The code for this lives in other files. For the test, I extend the existing stop scenario instead of writing a new one, because the stopped state is already set up there. After confirming, it waits for that exact toast text and then asserts that tv_stop_live is View.GONE. A failed start must not switch the UI into the live-running state.